On a member's profile screen, the member's name scrolls away with the header. After that, only the close button is left at the top, and nothing says whose profile is open. Once the content has been scrolled, the member's name should appear in the top bar beside the close button. This keeps the reader oriented on long profiles, and UI tests should be able to locate that title.

Right now ProfileScreen puts a Row at the top of its scrolling Column, and that Row holds only PersonScreenNavButtonLambda. Below it, a Column switches on viewModel.personState to render the name, mini bio and the rest. So the name exists only in the body, and it leaves the screen as viewModel.scrollState moves. I want a title next to the close button that shows only once scrolling has started. I'll use viewModel.scrollState.value > 0 as the trigger and pass it, with personState and collapsingToolbarState.toolbarState, into TitleAnimatedContent, whose Content() I call inside the Row. The animation and visibility logic stay in that helper and out of the screen body. Since the condition is strict, a value of exactly zero keeps the title hidden.

The name itself comes from a small composable, TitleContent. It takes PersonState.Success and renders person.data.fullName as BasicText with start padding and the testTag "Profile Title". Taking the Success state means the loading and error states never try to read a name. The CollapsingToolbarState parameter is not used yet, probably so it can drive collapse later. TitleAnimatedContent's handling of non-Success states still needs a look. A test should check that the "Profile Title" node is absent at scroll 0 and shows the full name after scrolling.